The Google sign-in helper, startSignIn on GoogleOAuthHandler, refers to the credential manager, the Google ID option, the credential request, the returned ID-token credential and the "no credential" exception only through short names whose meaning is unclear. That makes the flow hard to read, review and maintain. I want it written against the real Credential Manager and Google ID library types so anyone can follow what it does. Sign-in behaviour must not change: the same callback results and the same dialog on failure.

Right now startSignIn gets a manager from d6.s_2() and builds an option from cg.a_2.a_3(). It sets the server client ID and false on that builder, wraps the option list in a d6.r0_2 request and calls the manager's a(activity, request). It then turns credentialResponse.a.a into a credential through cg.c_2.b_2.a and reads the ID token from d and the email from c. Failures of type e6.s_2 are caught. The dialog shows only while the activity is neither finishing nor destroyed, and the callback gets the failure either way. The logic works, but none of the type names say what they are.

I'll import CredentialManager, GetCredentialRequest, NoCredentialException, GetGoogleIdOption and GoogleIdTokenCredential and use them in type positions, constructors and the catch clause, with createFrom for the credential. I'm deliberately leaving the member accesses as they are: the d6.s_2() factory, the builder's a and b fields, the manager's a call and the credential's d and c. Renaming those means confirming each mapping one by one, and a wrong guess would quietly change behaviour. The other files in this cleanup go further with Compose types and rename member accesses as well.

The riskiest point is the catch clause. If NoCredentialException is not exactly the type e6.s_2 stood for, a different set of failures would reach the dialog path. I need to check that before relying on it. A test should pin down two things. With no credentials available, the callback still receives a failure and the dialog appears only while the activity is alive. On success, the result map still carries the token and email.